The `setLayout` method in `ThemeAdapter` looks up every child view with an explicit cast in front of each `findViewById` call. That covers the cover page (position 0) and the restaurant item pages. The casts add noise and trigger "redundant cast" warnings, because `findViewById` is already generic and infers the target type. I'd like these lookups cleaned up so the method reads more simply and stops producing the warnings. Behaviour must stay exactly the same: the same views are bound, the variables keep their types and `final` modifiers, and the pages render as before.

Right now `setLayout` branches on `position`. For position 0 it looks up the cover's image, `theme_section`, title, desc and `view_count`. For every other page it fetches the `ThemeEntrps` at `position - 1` and looks up about fifteen views: the item layout, the bookmark button, a set of text views, the `UltraViewPager`, and the top and bottom `LinearLayout`s. Each lookup is written as `(TextView) view.findViewById(...)` and so on. Since the generic signature of `findViewById` lets the declared variable type drive inference, every one of those casts is redundant. Each one is a place the lint flags and one more token a reader has to skip past.

The fix is to drop the cast and let the declared type of the local carry the information. I'm keeping each variable's declared type as it is, including `RelativeLayout`, `ImageButton`, `UltraViewPager` and `LinearLayout`, so the inferred type is identical. I'm also keeping the `final` on `ultra_view_pager`, `page` and `total`, since those are probably captured by listeners further down in the method. I considered a broader refactor, such as a view holder or view binding, and rejected it. That would change how views are cached across pages and is out of proportion to a warning cleanup.

There is one behavioural nuance. With an explicit cast, a type mismatch between the layout XML and the Java type fails at the cast. With inference, the generic method still casts implicitly at the assignment. A mismatch therefore still throws `ClassCastException` at the same point, so nothing observable changes. This only compiles if the project's compile SDK provides the generic `findViewById`. The current code relies on the same SDK elsewhere, so that is probably already satisfied, but I'll confirm it in the build configuration. No other file needs to change, and the logic after the lookups stays the same: the `section` check for "THEME", the `wishYn` check for "Y", and the binding code.

No test pins down casts as such. What matters is that the adapter still builds and that instantiating page 0 and an item page binds the right views. An instrumentation or Robolectric test would cover it: inflate both page layouts through `instantiateItem` and assert that the section text and the bookmark state render as before.